When a file upload is refused, its cached copy stays behind so it can be retried. Today that cached copy is keyed by the file's display name. A later upload of a different file with the same name silently sends the stale copy of the earlier file. Each upload should send its own content, and only a true retry of the same source should reuse a cached copy.

The cache file name is currently the URL-safe Base64 encoding of sourceName. If the file already exists, the copy from the content resolver is skipped and the existing file is sent. The cached copy is deleted only after uploadFile succeeds. So after a refused upload of "big.txt", a different "big.txt" from another folder maps to the same cache file, and the old bytes go out. I'll key the encoding on sourceUri instead, which identifies the actual content. The comments need to say "same source" instead of "same name". Sending the original name in the multipart body is a separate matter, and I probably leave it as is. URIs can be long, so the Base64 segment could get lengthy, which is worth keeping in mind.

While I'm in this code, the manual close calls on source and sink leak both streams if writeAll throws, so I'll wrap them in use blocks. A test should send a refused oversize file, then a small file with the same name from another folder, and check that the reported media size matches the new file.